Several failure paths in the ticket view leave state behind. When the scale returns no reading, the user sees "BALANZA_NO_LECTURA", but the scale's serial port stays open. When an entered value fails to parse, the internal new-ticket listener stays registered and can fire later. Also, a product-adding task can release the shared semaphore even when it never got to run its work, which inflates the permit count and breaks the serialization of later additions. Every failure path should clean up after itself so later operations behave correctly.

Right now the no-reading branch of the scale read shows the message and calls the callback with false, but it never closes or disposes DeviceSCA. The next attempt to read the scale then probably finds the port still held. I close the port and then dispose it before showing the message, which is presumably how the other cleanup paths tear it down. That ordering still needs a check against the other branches. In the same way, the catch block that shows "El_valor_introducido_no_es_correcto_" returns early while the internal new-ticket listener is still set. That stale listener could react to a later ticket, so I clear it with setOnInternalNewTicketListener(null) before returning.

The semaphore problem is in AddProductoThread. SendFinishSignal always calls SEMAPHORE.release(). But the handler that does the work is the point where the task has actually entered its turn. If SendFinishSignal runs on a path that never reached handleMessage, such as an early failure, it releases a permit the task never took. The semaphore then allows more concurrent adds than intended. I add a volatile ACQUIRED flag, set it to true first thing in handleMessage, and release only when it is true. Volatile matters because SendFinishSignal may run on a different thread than the main-looper handler. Moving acquire and release into one method would be cleaner, but it would upset the existing waiting contract, so a guard is the smaller change. The constructor and SendFinishSignal docs need updating to match.

A test should drive a task that finishes before its handler runs and assert that the permit count does not change. A normal task should still release exactly once, including when the handler throws. I would also check that a no-reading scale response leaves the port closed, and that a bad input leaves no listener registered.